DialogUtils has piled up many aliases for the same few operations. There are four static fields for the one progress dialog, several show and dismiss wrappers, and a boolean loading-state setter. Callers use them inconsistently, which makes the code hard to read. The class should offer one name per operation, and every caller should use it.

Today DialogUtils keeps the shared progress dialog under progressDialog, loadingDialog, loader and DIALOG_PROGRESS, and hold() keeps all four in step. On top of that sit wrappers: showLoading, showProgressDialog, showLoader and loading all call showProgress. dismissProgress, dismissDialog, hideProgress and both dismissLoading overloads call dismiss. setLoadingState(LOADING_STATE) is a roundabout way to call dismiss(progressDialog). In PurchaseFragment, onDeliveryPointSelected uses dismissLoading(getContext()), and loadData uses setLoadingState(DialogUtils.LOADING_STATE). Both already end up in dismiss(progressDialog), so calling that directly keeps the behaviour.

I'm collapsing these to progressDialog, showProgress and dismiss, not keeping them as deprecated aliases. Aliases are exactly how the sprawl grew. Every caller has to move in the same change, including the ones that read loadingDialog, or they stop compiling. I'll grep for each removed name, and the alert wrappers such as showAlert go too. A test should confirm that dismiss clears progressDialog and tolerates null.